The global-layout listener that restores D-pad focus after a list is rebuilt or scrolled does not reliably reach the list the user is on. It uses an unclearly named layout-manager call, and it reads binding fields that no longer match: the option-menu case looks at the menu binding, and the default case looks at a panel binding. Focus should land on the intended row of the protocol, option and menu lists, so remote-control navigation keeps working.

ChildFocusListener has three modes. In mode 0 it first detaches itself from ProtocolUtils2.groupRecycler. It then takes the row at position 0 from classifyLayoutManager through a method called q, whose meaning is unclear, and focuses that row's last child. Mode 1 focuses the first child of an ExpandableRecyclerView, which it reaches through JsonUtils.menuBinding.recycler. The default mode does the same through JsonUtils.panelBinding.listView. The option menu belongs to optionBinding, and its list is optionList, which is how DpadKeyListener and OnLayoutScrollListener refer to it. The main menu list is menuBinding.menuList. So modes 1 and 2 probably point at the wrong views or at fields that no longer exist.

I will call findViewByPosition(0) instead of q, to match how other callers look up views. Mode 1 will use optionBinding.optionList and the default mode will use menuBinding.menuList, both for the focus and for removing the listener. I am not adding a new class for this. DpadKeyListener's wrap-around on the last protocol row should attach ChildFocusListener(0) and then call scrollToPositionWithOffset(0, 0) on both layout managers, so that call site needs to line up with this.

I am keeping the current behaviour in a few places. Mode 0 still removes the listener before it focuses anything, so it runs only once. An empty row gives index -1, getChildAt returns null, and nothing is focused. The null checks in modes 1 and 2 also stay. The unused LinearLayoutManager local in the default mode can stay for now.

Tests should cover three things. Pressing down on the last protocol row should scroll to the top and focus the last child of row 0. After a layout pass, the first row of the option list and of the menu list should take focus. Each listener should detach after a single layout pass.